View lookups throughout the app use R.ViewIds.* rather than the standard R.id.* constants. This includes the view-binding class DialogPermissionsBinding, the dialogs and the view holders. These references need to point at the normal generated resource id class so the project builds and the views resolve.

In DialogPermissionsBinding.bind, each child lookup sets id from R.ViewIds.btn_no, R.ViewIds.btn_ok and R.ViewIds.snacl_bar_title before calling ViewBindings.findChildViewById. The Android resource compiler emits view ids under R.id, so these references probably don't resolve. The same pattern runs through the other binding classes, UnlockPayInfoDialog (which even imports R.ViewIds and switches on ViewIds.btn_ok), and the adapters and view holders. Pointing everything at R.id is the natural fix. Adding an alias class named ViewIds would only keep a nonstandard indirection alive, and the switch cases need compile-time constants anyway.

The lookup order and the missingId break logic stay as they are. On a missing view, id still holds the id of the view that failed, so the error names it. The odd spelling snacl_bar_title has to match the layout exactly, so I leave it. UnlockPayInfoDialog also needs its R.ViewIds import dropped. A build, plus inflating each dialog, should confirm every id resolves.